We need a selectable list composable. Given a list of strings and a mutable state holding an index, it shows the item at that index in a Text node. When the index changes, recomposition updates the text. A null index falls back to the first item. This lets callers drive the selection from state.

ComposableLambdaImpl is built with a numeric key and some captured arguments, and apparently it switches on that key to pick which body to render. There is no case yet that takes a list plus a state-backed index. I plan to add one under key 2. It reads the MutableValue during composition, so a recompose picks up a new value, and it emits a single Text node. A null value maps to index 0. I prefer reading the state inside the body to capturing a plain int, because a captured int would leave recomposition blind to later setValue calls. I still need to look at how the constructor passes arguments to each case, and the constructor or dispatch may need extending to accept the list and the state.

Out-of-range indices are a real edge case. I won't invent clamping unless existing code suggests it. The test should pin three things: the initial render at index 1 shows "beta", the text updates to "gamma" after setValue(2) and recompose, and setting null falls back to "alpha". Together these cover the null fallback and show the state read is live.